Response-code and error logging for network requests is currently formatted by several separate helper objects that overlap: one in the request observer and another in the task holder. Both build the same "…Succeeded, Response code: …" and "…got error: …" messages. Keeping them in sync is error-prone, and it is unclear which helper a new request path should use. Please route this formatting through one shared set of helpers. Every log message, tag and callback should keep working exactly as it does now, so log output and the success and failure handling of requests stay the same.

RequestObserver handles request outcomes. On success it builds a log line by calling LogHelper.logResponseCode with the response, a StringBuilder prefix such as "syncMessages request Succeeded, Response code: ", and a tag such as "BELMETOR-BR". It passes the result to logInfo. On failure, the error branch of the `when` uses LogHelper.logError for plain "got error" messages. It uses LogHelper.appendAndLog where the throwable is both appended and reported. TaskHolder does the same job through a different object, LogOutlines, with logResponseCode and logFailure. So there are at least two helper families that assemble the same shapes of message.

The duplication is the root problem. Two helpers with the same name, logResponseCode, live on different objects. A change to how response codes are rendered would have to be made twice, and the two could drift apart. I want one home for these builders, CommonUtils2. I also want names that say what each helper does. appendResponseCode appends to a StringBuilder and returns it for logInfo to consume, rather than logging on its own. logMessage covers the error-logging case. appendAndLog keeps its name because it already describes what it does. On the TaskHolder side, logFailure becomes appendStackTrace, which matches its use of building a string that the caller then extends with the message and stack trace.

I could instead keep LogHelper and have TaskHolder call it, or leave the old names as thin forwarding wrappers. Both options would keep the confusing name logResponseCode for something that only builds text, and wrappers would keep two entry points alive. A straight rename at each call site is mechanical and easy to review. Every argument list stays in the same order, as in appendResponseCode's: response, prefix builder, tag, and whatever follows. The result is still consumed by logInfo and logVerbose in the same way.

Some details need care. appendResponseCode must return something logInfo accepts, just as logResponseCode did. In branches 4 and 9 the call is the whole expression of a `when` branch. logMessage's return type therefore needs to be compatible there, probably Unit, as logError's was. Ordering matters in a few branches, and the comments there spell it out. In branch 3 the feature-cache failure is logged a second time and then passed to onFetchFailed. In the feature-request details branch, AltTileProvider.onError runs before appendAndLog. Only the callee changes, so that order holds. The null guards around responses, such as `response != null && response.responseBody != null`, stay untouched.

Beyond this file, TaskHolder switches its two response-code calls and both "DB deletion failed" catch blocks to the shared helpers. Other callers of LogHelper or LogOutlines probably exist and need the same treatment. Once nothing references them, the old objects can probably be removed or left unused, and that still needs a look. CommonUtils2 must provide appendResponseCode, logMessage, appendAndLog and appendStackTrace with signatures that match these call sites.

Tests should pin down that the produced log text is unchanged. For a response with a known code, the string passed to logInfo should start with the exact prefix, for example "Uploading crash logs succeeded, Response code: ", and contain the code. The error branches should log under the same tags ("BELMETOR-BR", "BELMETOR-Surveys", "BELMETOR-CR", "BELMETOR-FR"). Each callback should still fire exactly once and in the same order relative to logging, in particular onFetchFailed and AltTileProvider.onError. The DB deletion failure message should still contain the exception message and its stack trace.